Several problems in the chat SDK's connection service show up around room logout and heartbeats. After leaving a room, the service still treats the user as in a room, so a later bind request can trigger a second, unwanted room logout callback (1002). Rescheduling a heartbeat only drops the old task and leaves its timer thread alive, so threads pile up over time. Sending a packet can also run at the same moment as a disconnect. The wanted outcome: room state is fully cleared on logout, each kind of heartbeat keeps at most one timer thread, and sending and disconnecting never overlap.

In `onLogoutRoomResp` the service resets `YayaChatSdk.currentRoomId` to 0 whatever the result code is, but it leaves `inRoom` unchanged. The binding path probably checks `inRoom` and logs out of the room first when it is set, which would explain the second 1002 after `bindCpUserInfoReq`. I will clear `inRoom` in the same place as the room id, so it is also reset whatever the result is. The room heartbeat is still only cancelled through `HeartbeatTimers.cancelRoomHeartbeat()` there. The `roomHeartbeatTimer` field stays set, and the next `scheduleTimer` call deals with it.

In `scheduleTimer`, both the room and normal heartbeat branches cancel the task through `HeartbeatTimers` and then null the field. They never call `cancel()` on the old `java.util.Timer`, so its thread keeps running while a new Timer is created. Cancelling the Timer itself, before dropping the reference, makes the "at most one of each kind" promise hold for threads as well as tasks. I am adding the cancel next to the existing cleanup rather than restructuring timer ownership.

`disconnect` and `sendPacket` both work on the shared connection. `sendPacket` may start a new connection attempt when none exists, while `disconnect` cancels timers and closes the socket. Marking both `synchronized` on the service is the simplest way to keep them from interleaving, since both are private methods on one instance. Alongside this, the network-unavailable branches in `ChatLogic` get an early return so the request is not built and sent after the -3 response is posted, and `YayaChatSdk` guards against a null `userInfo` in `sendRoomMsg` and `orderReq`. The tests should check two things: no extra 1002 arrives after logout followed by a bind, and offline room requests produce only the -3 callbacks.